The video/image download response handler still refers to the activity's old names for its progress dialog and its meta-tag parsing method. Those members are being renamed on the activity, so this handler no longer builds. It should follow the renames and behave exactly as before.

At present, onFailure dismisses `activity.searchProgressDialog` and then shows the "Connection Faild!" toast. The success path calls `activity.parseMetaTags()` when `VideoImageDownloadActivity.getCurrentUrl(activity)` contains "instagram.com". The activity now exposes these as `progressGetData` and `readMetaTags`, so the handler has to point at the new names or it will not compile. I could keep the old names as aliases on the activity instead, but that leaves two names for the same thing. Updating the caller is the smaller and clearer fix.

Behaviour should not change. The failure path still dismisses the same dialog and shows the same long toast, and the Instagram check stays the same. Other handlers or classes that use the old names probably need the same update, and I should search the project for them. A test should check that a failure dismisses the dialog and shows the toast, and that only Instagram URLs trigger meta-tag reading.